The union SDK's monitor reporter cannot be pointed anywhere but the fixed release monitor host, so monitor posts cannot be captured on a local or test server. The lucky-cat side is gaining a `neadluckycat.server` system property (for example a local address) for its ad, tracking and monitor requests, and the union monitor should honour the same property so one setting redirects everything. The reporter also needs to build against the standard okhttp3 classes, which the rest of the project is moving to. Its parameters should carry clearer names for the JSON log and the debug switch.

Today `NEAdUnionMonitor.monitor` logs the payload, then on the IO dispatcher builds a POST with `MEDIA_TYPE_JSON` to whatever `getMonitorBaseUrlInfo("ad/sdk/data")` returns, runs it with a blocking `execute()`, and logs the response. Any Throwable is caught and logged. `getMonitorBaseUrlInfo` always returns an https URL on `MONITOR_RELEASE_HOST_OUTER` under `/api/`, so there is no way to redirect the reports. The okhttp types come from a package nested under the lucky-cat module rather than plain `okhttp3`. The lucky-cat networking class and the other HTTP clients in the project are switching to `okhttp3`, so this file has to follow or it will stop compiling.

I am giving the monitor the same override that `LuckyCatAdSDKOkhttp.getMonitorBaseUrlInfo` gets: if `System.getProperty("neadluckycat.server")` is set, return that value plus `/api/` plus the path, otherwise keep the release URL. I could reference that class's `SERVER_PROPERTY` constant, but it is `internal` to the lucky-cat module. Reaching it from here would probably need a visibility change or a new dependency, so I repeat the literal with a comment pointing at the source setting. The value is used as given. A trailing slash yields a double slash, and an empty or malformed value makes the URL builder throw. That failure falls into the existing catch and is only logged, so monitor() still never fails toward its caller.

I am also renaming the parameters to `jsonMonitorLog` and `isDebug`. Any caller passing them by name needs a look. Positional callers are unaffected. A test should check three things. With the property unset, the URL is the release host under `/api/ad/sdk/data`. With it set to a local server, the POST arrives at that server's `/api/ad/sdk/data` carrying the JSON body. A bad value only produces a log entry.